The media-detail test opens the viewer by calling the grid fragment's item callback directly. It never goes through the grid's real click wiring. Now that taps on a thumbnail are wired through the view holder, the test should open the viewer the way a user does, by tapping the picture in the grid.

Today the helper in LibMediaDetailActivityTest finds the first MediaItem in the photos fragment's adapter and calls photos.itemCallback.onItemClick with the fragment's root view. The click listeners on the view holders are only now being connected. The holder's shared click handler forwards an iv_image click to the hold listener's onItemClick, using the bindingAdapterPosition, and only when imageLoaded is true. Calling the callback directly skips all of that, so the test could pass even if the grid's tap wiring were broken. The picker tests are being moved to real taps for the same reason.

So I settle first, so that the RecyclerView has laid out its holders. Then I look up media_item_recycler_view, take the holder at that adapter position, and performClick on its iv_image. The holder has to be bound, and its image has to count as loaded, or the tap is ignored. The test should still end up with exactly one MediaDetailFragment inside LibMediaDetailActivity.